Designer search suggestions come back with every score set to zero. Both the current designer entity path and the older designer path do this, so callers cannot tell how closely each suggestion matches the query or rank them by it. Each suggestion should carry its real Jaro-Winkler match score against the query, and the doc comment should stop describing the zero-score behaviour.

Right now both suggestion functions take the matched labels in `result`, look up each designer with `find` on `label` (or `name` for the old `Designer` type), and wrap it in `DesignerJaroDistance` or `DesignerOldJaroDistance` with `ZERO_SCORE`. The doc comment even says the score is 0 rather than the match score. The score is thrown away at the point where the wrapper is built.

The simplest fix is to compute the score when building each wrapper, by calling `getScore(query, ...)` with the designer's `label` or `name`. The alternative is to carry scores through `result`, but `result` is only a list of labels here, so that would mean restructuring more than needed. Recomputing per item costs at most three extra comparisons. The duplicate-label caveat still holds, since `find` returns the first match. The score is computed from the label, so it will still be right for whichever designer is picked. `ZERO_SCORE` may now be unused and needs a check. Tests should assert that the returned scores are nonzero, equal `getScore(query, label)`, and are ordered as `result` is, for both functions.